On the exam notice screen, switching back to the drive-guide menu keeps the old academy list and page and sends no request. It should reload the academy list from page 1. Also, a failed network load wrongly advances the page counter, so the failed page is skipped later.

When the drive-guide menu is chosen, the code swaps in mDriveGuideListAdapter, removes the exam-guide header, and calls mDriveGuideTab1.performClick(). The comment there says that if tab 1 is already selected, the tab's onClick returns early. Returning to this menu then leaves whatever list and page were loaded before and never refetches. To force the reload, I clear the selected state with setSelected(false) just before performClick. The click then runs the full path, which probably resets to page 1. I would rather do this than copy the reset-and-request logic here, because that keeps one code path. I also rewrite the comment so it matches.

Separately, in the response handler's error branch, Paging has already been advanced for the request. On failure I decrement it so the next scroll retries the same page and does not skip it. A test should confirm that re-entering the menu issues a page-1 request, and that after a network error the next load asks for the same page again.